The registration bottom sheet's view model still extends the older BaseViewModel2, while the project is moving to the BaseViewModel3 base class. It should sit on that current base like the other migrated screens, so shared behaviour stays consistent and the older base can eventually be retired.

RegistrationBottomSheetViewModel currently extends BaseViewModel2 through a no-argument constructor call. It takes its dependencies, such as SolveliaRemoteConfig and CatalystRegistrationVSConvertor, in its own constructor and keeps form state in ObservableFields such as firstNameObservable and lastNameObservable. The job is to switch the superclass to BaseViewModel3, which is also invoked with no arguments, and update the import to match. I am not writing an adapter or wrapper around the old base, because a direct parent swap is the smallest change that stays consistent with the rest of the migration.

The risk is any member inherited from BaseViewModel2 that this class or its bottom sheet fragment relies on, for example loading or error observables, coroutine scope helpers or navigation events. I still need to check that BaseViewModel3 offers the same members with compatible signatures, and fix any call sites in the fragment or layout bindings that differ. A test should confirm that the view model builds through its DI setup and that the registration flow still sends its success and error states through the inherited members.